When the place tree gives the last root a second-level floor that has nothing below it, the pre-open floor list opens on the wrong place. So does the "按楼层" tab of the shop list. The default should stay the first deepest leaf, here the one holding 101室, and the floors request should ask for that place. A shallow trailing branch currently overrides the deep default, and the screen comes up showing the wrong shops.

In both PreOpenLevelListActivity and PreOpenLevelListFragment, the tree walk picks the default selection as it goes. Each time it adds a level-2 node it sets selectedId to the first level-2 item and sets level (levelCode in the fragment) from that node. Each level-3 node does the same with the first level-3 item. Deeper levels apparently already have a guard so that a later, shallower node cannot override a value found deeper in the tree. Levels 2 and 3 have no such guard. A later level-2 node with no children therefore resets the selection back to level 2, even though a level-3 or level-4 leaf was found earlier.

The fix brings levels 2 and 3 in line with the deeper ones. The level-2 assignment happens only while level3Items is still empty, and the level-3 assignment only while level4Items is empty. The id the walk uses is always the first item of the list, so the guard only controls whether a shallower value may replace a deeper one. The code also carries a guard pattern for the other levels, which suggests I should not rewrite the walk into a separate depth search. The activity and the fragment need the same edit.

For the test, I extend the existing DEEP_PLACES fixture by giving its empty-listed level-1 node a level-2 child p6 with no children. Then I check two things: the last stores_lists request still sends place_id p4, and 101室 shows. I check both on the level list activity and after tapping "按楼层" in the shop list.